In the popup note's title bar, the navigation button and the undo button do each other's jobs. Tapping the navigation button should show the page list for the note's page, and tapping undo should undo the last edit. Right now neither button does what its icon suggests.

Today `navButton` gets a `TitleBarAnchorClickListener` with index 0, and `undoButton` gets a `PopupShapeColorTitleClickListener` with index 1. `updateTitleBarButtons` and `setBtnVisible` treat the undo button as undo, and the navigation button is meant to open the page list, which is probably the `onSplitClicked` path. The handlers are attached to the wrong views, so each tap reaches the other action. I still need to check which listener and index map to undo and which to the page list. My reading is that the shape/colour listener with 1 is the page-list route and the anchor listener with 0 is undo.

I will swap the listener and index between the two views rather than change the dispatch inside either listener class. Those classes are likely used by other title-bar buttons, and rewiring them could break those. I will add a short comment at the wiring so the pairing is not crossed again. A test should tap each button with a finger. Tapping navigation must show the page list and leave the last stroke in place. Tapping undo must revert the stroke and must not open the list.